The deposit cancel dialog's order-status callback, and similar callbacks around the app, refer to Kotlin runtime types through short, unclear names like `fu.l_2`, `eu.l_2`, `fu.k_2`, `lu.j_2` and `st.n_2`. Nobody can tell at a glance that these are the Kotlin lambda base class, the one-argument function interface, the null-check helpers, property metadata and `Unit`. That makes the code hard to read, review and build against the standard Kotlin library. I want these callbacks to use the real Kotlin runtime names. Their behaviour must stay exactly as it is.

Today `OrderStatusLambda` extends `fu.l_2` and implements `eu.l_2`. It holds the `CancelDepositDialog` and reacts to deposit UI events. For a timer event whose code contains "pending" or "new", it makes `binding.statusMessage` visible. For any other code, it asks the `DepositViewModel` to fetch the ticket again with the dialog's context. For a loaded ticket, it shows the message on "pending" or "new", and it handles "processed" or "rejected" separately. Before a view or context is used, it goes through `fu.k_2.f` with a label such as "binding.statusMessage". It also reads a `lu.j_2<Object>[]` array and finally returns `st.n_2.a`.

The problem is readability and linkage, not logic. From how they are used, these names are clearly the Kotlin runtime pieces:
- `fu.l_2` is `Lambda` and `eu.l_2` is `Function1`.
- `fu.k_2.f` is `Intrinsics.checkNotNullExpressionValue`. In sibling classes, `fu.k_2.g` is `checkNotNullParameter` and `fu.k_2.b` is `areEqual`.
- `lu.j_2` is `KProperty` and `st.n_2.a` is `Unit.INSTANCE`.

I'll swap each one for its real name and leave the control flow, the strings and the condition order exactly as they are.

In this file I'll write the names fully qualified, for example `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. That keeps the import block untouched and makes each replacement obvious on its own line. `TradeAmountBinder` uses imports instead, which is fine, since both forms resolve the same way.

The same mapping has to apply wherever these names appear, or the types won't line up. That includes `SearchQueryLambda`, `ForwardingConsumer`, `BuySellConfirmDialog`'s `Function0<Unit>` callbacks and its `propertyReferences`, and probably others. `CancelDepositDialog.propertyReferences` is read here as a `KProperty<Object>[]`, so its declaration probably needs the same change, and I still need to check it.

A test should pin down the unchanged behaviour:
- A timer state with "pending" or "new" makes the status message visible and does not refetch.
- Any other code calls `fetchTicket` with the dialog's ticket and context.
- A loaded ticket with "pending" or "new" shows the message.
- `invoke` returns `Unit.INSTANCE`.

Upper-case codes should still match, because the `contains` calls pass `true`, which is probably ignore-case.